Each finance detail page (XTLC, YHLC, XNLC and probably others) has its own copy of the same helpers. There is a handler that shows the parsed detail or toasts the server's message, plus confirm and cancel click listeners for its dialogs. These copies differ only in name and drift apart over time. We want every detail page to share one detail handler and one pair of dialog button listeners. The visible behaviour of each page must stay exactly as it is today.

FinanceXTLCDetail builds its Handler from FinanceDetailHandler. Its confirm dialog from DialogFactory wires cancel_btn to DetailCancelClickListener and ok_btn to DetailConfirmClickListener, passing functionId and the dialog. The YHLC page has the same trio under Yhlc names, and XNLC has its own PositiveButtonListener and NegativeButtonListener. Each is a per-page clone of the same idea, so fixing one never reaches the others.

I am moving every page onto a shared DetailHandler, which posts to the main looper and dispatches what 1 to the right setDetailInfo by checking the owner's type. It toasts what 0 when the message is a non-empty string. The shared DialogOkListener and DialogCancelListener come in two shapes. YHLC, XNLC and the notice dialog need AlertDialog listeners taking (owner, id) or (owner). XTLC needs View.OnClickListener forms taking the dialog, so it can dismiss the custom DialogFactory dialog itself. I am keeping those constructor overloads rather than converting XTLC to an AlertDialog.Builder, so its custom layout stays untouched.

Edge cases: the XTLC code calls findViewById on the dialog before its null check, and this change leaves that as it is. In DetailHandler, an owner of an unexpected type simply ignores what 1. The old per-page classes need deleting once no page references them. A test should confirm the following: what 1 reaches the XTLC page's setDetailInfo with a FinanceDetailResult; an empty what 0 message shows no toast; and the ok button forwards functionId while cancel dismisses the dialog.